The Realm proxy for ModelThresholdValue, and the other generated proxies, reach into Realm internals through short, unclear member names. Examples are the schema lookup `a(...)`, the native pointer `b`, the realm's `c` for its thread, `r0()` for the frozen check, and `f` for the shared realm. These names no longer line up with the members the Realm base classes are meant to expose, and a reader cannot tell what they mean. The proxies should use the descriptive member names so the project builds against those classes and stays readable. Behaviour must stay exactly the same.

Today the ModelThresholdValueColumnInfo constructor fetches the object schema with `schemaInfo.a("ModelThresholdValue")` and resolves columns e, f and g by name. The static schema builder passes `objectSchemaInfo.b` into `OsObjectSchemaInfo.nativeAddProperties`. The copy path compares `otherRealm.c` with `realm.c` and throws the "other threads" IllegalArgumentException when they differ. `equals` compares the two realms' `r0()` results and the version IDs from `f.getVersionID()`. From context these are clearly the object-schema lookup, the native pointer, the thread id, the frozen flag and the shared realm. The plan is to call them `getObjectSchemaInfo`, `nativePtr`, `threadId`, `isFrozen()` and `sharedRealm`. I still need to confirm that OsSchemaInfo, OsObjectSchemaInfo and BaseRealm declare exactly those members, because the proxies probably won't compile otherwise.

I'm renaming at the call sites rather than adding short aliases on the base classes. Aliases would keep two names for one thing, and the unclear names would live on. I'm keeping the scope narrow. The column key fields e, f, g, the `d.c` path, `proxy.a().e` and `b.c.i().j()` stay as they are for now. Renaming them too would spread into many more classes and make the change harder to check. The comparisons keep their exact shape. The thread check stays an identity `!=`, the frozen check stays `!=`, and the version check still uses `equals`, so semantics do not move.

The same rename has to go into every other proxy: AppSettings, ModelLastModified, ModelBrandItem, ModelRecentSuburbSearch and the remaining ones. Any proxy left with the old names will probably stop compiling. Tests should pin down four things. Copying an object owned by a Realm on another thread still throws the same message. An object from a realm on the same thread with the same path comes back unchanged. `equals` returns false when frozen state or version differs. Column lookup for id, fuelTypeId and price still resolves when the schema is built.